The chocolate cake block turns to face whoever placed it by reading the local client player. On a dedicated server there is no client player, so the cake never gets a heading. In multiplayer it can also face the wrong person. Its textures are also on the wrong faces: the top and bottom show the side texture, while two of the vertical faces show the top and bottom images. The cake should face the player who is actually in its world, and each face should show its matching texture.

Right now `func_149726_b` gets its player from `Minecraft.func_71410_x().field_71439_g`, the client-side player. That works in single player. On a server that field does not exist, so the heading step is always skipped. In multiplayer it follows the local viewer and not the player near the block. The fix is to ask the world itself for the closest player, using `world.func_72977_a` at the block's centre (x, y and z plus 0.5) with a range of -1.0, which probably means no distance limit. That uses the world the block lives in and works on both sides, and the client import can go.

The icon mix-up is in `func_149651_a`. It registers `chocolatecake_side` for bottom and top, `chocolatecake_top` for north and `chocolatecake_bottom` for south. I'll register `chocolatecake_bottom` and `chocolatecake_top` for the bottom and top fields, and `chocolatecake_side` for all four vertical faces. The doc comment on the placement method should describe "no player in the world" and no longer "no client player".

The test should stop setting `field_71439_g`. It should put the player into the world's `field_73010_i` list, the way a server would, and check that for each of the four yaws the metadata written is the matching heading with flag 2. It should also check that the update with delay 10 is always scheduled. An empty world must set no metadata but still schedule the update. The texture test should expect bottom for side 0, top for side 1 and side for 2 through 5. For index 6 it should expect bottom, which is probably what `func_149691_a` falls back to for an out-of-range side.